The test classes each seed the fake backend's canned responses in their own way. Some call a helper in PointsJobs, some keep a private write method, and binary APK or zip payloads are written by hand with mkdirs and Files.write. The setup code is repetitive and inconsistent. I want one shared way for every test to register a canned response, text or bytes, so fixtures stay uniform and easy to write.

Right now FuzhuToolActivityTest and adActivityTest seed text responses through PointsJobs.write, and adActivityTest also uses PointsJobs.nextStarted. DownloadManagerTest has its own private write(File, String, String) that creates parent directories and writes UTF-8, and yunBeiFenActivityTest calls a write of its own. Every APK payload (the 801, 501, 512 and farm APKs) is stored through the same three manual steps: build the File, mkdirs the parent, then Files.write, while the 503 zip is written with Files.write alone. Borrowing helpers from PointsJobs, which is presumably a test of its own, ties unrelated tests to it. The duplicated file handling also means each copy could drift.

My plan is a single TestSupport class in the base test package. It gets respond(root, path, String) and respond(root, path, byte[]), both of which create parent directories before writing. The string form should keep the UTF-8 behaviour the private helper had. nextStarted moves there too. I will repoint the imports in every affected test, delete DownloadManagerTest's private write, and drop imports that go unused. Paths with "@" and "&" query encodings must map to files exactly as they do now, or BackendServer won't find them. The existing tests are the real check. They should still pass unchanged in behaviour, serving the same bytes and JSON. Whatever is left in PointsJobs still needs a look.